Background network calls across the app choose their worker thread through a static field, `a9.e_2.b_3`, passed to `subscribeOn`. From the call site it is unclear what that field is or which thread pool it uses, so readers cannot tell where requests run, and tests have no plain hook to control it. Examples include the restaurant screen's reviews, benefits, detail, sections, time-slot, voucher and justification loads. Every such request should visibly run on RxJava's standard I/O scheduler, so threading is readable, consistent between Java and Kotlin code, and controllable in tests.

In `DCRestaurantFragment.onLoadData` the reviews, benefits, detail, merged sections and time-slot requests all follow the same chain: `subscribeOn(a9.e_2.b_3)`, then `observeOn(SchedulerHolder.getScheduler())`, then `subscribeWith` an observer, with the result added to `disposables16`. The voucher reload after returning from `DCRedeemProcessSheetFragment` and the block-justification call use the same chain. Observers and disposal are fine. The problem is the subscribe side: `a9.e_2.b_3` names nothing, and anyone reading it has to chase it down to learn which pool a network call runs on.

These are blocking HTTP requests, so the scheduler that fits is RxJava's unbounded I/O pool, `Schedulers.io()`. I want to say that directly at each call site instead of relying on an unclear static. Before switching, I need to confirm what `a9.e_2.b_3` resolves to. If it is already the I/O scheduler, nothing changes at runtime. If it turns out to be a computation or single-thread scheduler, moving these calls to I/O changes how many can run at once. For network work that is still the right choice, but I should know about it rather than stumble on it later.

I could have added a subscribe-side holder like `SchedulerHolder`, which the observe side already uses. I am not doing that, for two reasons. First, `Schedulers.io()` already goes through `RxJavaPlugins`, so tests can replace it with `setIoSchedulerHandler` without any new indirection. Second, the same substitution applies in many other places, Kotlin and Java alike (`SearchViewModel`, `MatomoTracker`, `DCDealsFragment`, the access-code observers and others). A single well-known call reads the same everywhere. The observe side stays as it is: `SchedulerHolder.getScheduler()` here and in `DCFullPhotosFragment` and `DCDealsFragment`, and `C8.b.a()` in the files that already use it.

One edge case is the merged sections request. `subscribeOn` sits after `Observable.mergeArray`, so it controls where the merge subscribes to the popular-menus, deals, pictures, vouchers and similar-restaurants sources. That placement carries over to `Schedulers.io()` unchanged, and the results still reach one `RestaurantContentObserver`. The ordering with `apiClient.prepareRequest()` and the `Accept-version` and `project` entries placed into headers and params also stays the same, since only the scheduler argument changes.

Each touched file needs an import of `io.reactivex.rxjava3.schedulers.Schedulers`. This file already imports RxJava 3's `Observable`, so the package matches. Once the call sites are converted, I should search for any remaining uses of `a9.e_2.b_3`. If none are left, whatever defines it may be dead, but I will check before removing anything.

For tests, I would install an I/O scheduler handler through `RxJavaPlugins` that returns a trampoline or test scheduler, and set the observe scheduler the same way. Then I would call `onLoadData` with a restaurant id and check three things: each request subscribes on the I/O handler, its results reach the right observer (`RestaurantContentObserver`, `BenefitsObserver`, `TimeslotsSubscriber`), and every disposable lands in `disposables16`. A test with a null id should show that the detail and sections requests are skipped.